The success dialog clears its window background with a bare `new ColorDrawable(0)` and needs a comment to explain that zero means transparent. Other spots in the app have the same kind of raw numbers. The dialog should say plainly that the background is transparent, so readers don't have to decode the number and it doesn't drift from what it means.

In `SuccessDialog`, after `setContentView` with the success layout, I take the window and, if it isn't null, set its background drawable to a `ColorDrawable` built from 0. A comment then explains that a color of 0 is fully transparent, so only the layout draws and the themed window background doesn't. The behavior is correct. The problem is that the intent depends on the comment, and a bare 0 reads like a placeholder. The same cleanup is happening elsewhere: service start results become `START_STICKY`, intent flags become named constants, and permission checks compare against `PERMISSION_GRANTED`.

Android has `Color.TRANSPARENT`, which is defined as 0, so passing it keeps the drawable the same. It also lets the comment just say "a transparent background." I need to import `android.graphics.Color`. The null check on the window and the rest of the dialog stay as they are. Since the value doesn't change, no new test is needed.